Three courseware list adapters each repeat the same block of view-recycling bookkeeping before pointing a bean at its download button. This keeps a stale bean from drawing progress on a row that now shows another item. I want that rule enforced in one place, so every caller gets it and no adapter can forget it.

Right now LiveCoursewareAdapter, CourseWareListAdapter and MyCoursewareAdapter all do the same thing before calling setProgressPieView on the item. Each reads the bean stored in the button's tag under R.id.btn_download. If that bean is a different CoursewareBean and still owns this exact view, each clears that bean's view. Then it tags the button with the new item. The logic is correct, but it is copied three times, and any new caller of setProgressPieView would have to remember to copy it too. I'm moving it into CoursewareBean.setProgressPieView itself and dropping the copies from the adapters, which then only call item.setProgressPieView.

Inside the bean I can compare and clear the previous bean's mProgressPieView field directly rather than going through its getter. The whole tag step has to be skipped when the argument is null, because there is then no view whose tag could be read or set. The identity check against the previous bean's view is still needed. That way a bean that has already moved to a different row keeps its view. A test should bind two beans to one view in turn and check three things: the first bean's view becomes null, the tag now holds the second bean, and binding the same bean twice leaves it attached.